In LibraryVersionSet, describe() takes a copy of the holder once at the start and then reads the registered libraries through that copy. I want it to read the set's current holder every time, so the output matches the present state of the set.

Right now describe() copies this.holder into a local, multiTypeHolder, and reads its HashSet payload twice through that local. The first read is synchronized and checks whether anything is registered, returning the bare description when the set is empty. The second read copies the entries into a LinkedHashSet, which is then appended after one space. The other files in this change probably touch how holder is assigned, and the local copy hides that. So I am dropping it and reading this.holder.payload directly in both synchronized blocks.

One edge case is that the two reads are separate. If holder is replaced between them, the emptiness check and the copied entries could come from different holders, and that still needs a look. A test should pin down that an empty set yields exactly the description. It should also check that "a/1" with {b/2} registered yields "a/1 b/2".